The shared row layout's view IDs use inconsistent, prefix-style names such as commonIvLeft, commonIvRight, irNext and viewLine. We want them renamed to plain descriptive names so every adapter that binds this row reads consistently and stays easy to maintain, with no visible behaviour change.

MyDeviceAdapter picks the right icon's visibility from a when block. OTG being current wins first and shows the icon. An empty or missing current MAC hides it before the `!!` is reached. After that, the icon shows only when item.mac matches the current device's MAC. CommonItemAdapter binds the same row views (left icon, right icon, chevron, divider) under the old generated binding names. Once the layout IDs are renamed to leftIcon, rightIcon, nextIcon and lineView, the generated binding properties change too, so every reference has to follow or the build breaks.

I am keeping this a pure rename. The order of the when branches stays as it is, because the empty-MAC check must still come before the `!!`. Any other layouts or adapters that use the old IDs probably need the same update, and I still need to check the XML for each. A test, or a manual check, should confirm that the right icon appears for OTG and for the matching MAC and is hidden otherwise.